The saved-creations screen is written against single-letter AndroidX calls and stale names (EdgeToEdge.a, q(), x(), t(), j(), setupStatusBar, applyTopPadding, SavedTemplatesFragment under app.categories). It no longer lines up with the current helper classes and package layout. The screen should keep its behaviour: drawn edge to edge, light status bar icons, the top inset on the content frame, and the saved-templates list shown inside that frame.

Today onCreate enables edge-to-edge and sets the layout. It applies EdgeToEdgeHelper, makes the status bar transparent with light icons, pads the contentFrame for the status bar, and then puts a SavedTemplatesFragment into that frame through a fragment transaction. The AndroidX calls are written with opaque short names. The fragment call q() then x(true), t(...) and j() is unreadable. The helper methods setupStatusBar and applyTopPadding do not match SystemBarHelper, which now offers setup and applyTopInset. The fragment import also points at app.categories, and the class is probably in app.preview now.

I'm switching to the real AndroidX names and keeping the same meaning: EdgeToEdge.enable, beginTransaction, setReorderingAllowed(true), replace into ResourceIds.contentFrame with a null tag, and commit. SystemBarHelper.setup makes both bars transparent. applyTopInset adds only the status bar inset to the existing padding, so the fragment still sits below the bar. Other activities, such as PreviewActivity and PremiumTemplateOfferActivity, are getting the same clean-up. A quick check should confirm that the list is not hidden under the status bar and that the icons stay light.